In the category template list, a failed or empty load leaves the screen stuck. When the token request or the gallery request fails, or the server answers a page past the last one with an empty list, the loading dialog stays up and no further page can be requested. A refused token reply with no body can crash the screen. The wanted outcome is that any of these cases ends the load cleanly. The dialog closes, and after a failure the same page is requested again by a later load, so users are not left facing a frozen list.

Today `LoadVideoCallback` takes the token from `response.body()` and uses it straight away. An unsuccessful reply has no body, so `content` is null and reading the token probably throws. In the gallery reply, an empty `items` list makes the callback return early. That early return skips dismissing `loadingDialog` and leaves `loadingData` true. Both `onFailure` methods only log. The token one even logs `call` twice and never logs `t`. So on any of these paths `loadingData` stays set, which probably blocks the next scroll-triggered load, and the dialog never closes.

I handle each exit where it happens instead of adding one shared cleanup path, because each path needs something different. A null token body just dismisses the dialog and returns, matching how the comment says the gallery reply treats a missing body. The empty page sets `loadingData` to false and dismisses the dialog before returning. It leaves `currentPage` alone, because that page really was answered and there is nothing to retry. Both failure callbacks decrement `currentPage`, reset `loadingData` and dismiss the dialog. The page counter is probably advanced before the request goes out, so giving the page back lets a later load ask for it again. The token `onFailure` should also log `t` instead of logging `call` a second time. The sibling callbacks for the main list and the music row need the same null-body guard, each adapted to its own activity fields.

A test should request a page past the last one on the category screen. It should then check that `currentPage` reaches 3, the dialog is not showing, `loadingData` is false and the adapter still holds 5 items. A second test should cover a dropped connection and a token refused with 503 and no body. It should check that the screen neither crashes nor leaves the dialog up, and that the page counter is given back after a failure.